This fragment no longer builds against the current shared constants holder and user model. The members it reads on `constData.instance` are now spelled with a capital first letter, for example `Is_ShenHe`, `Url_wap_Me` and `Url_Web_Host`. The user model is read through Kotlin properties rather than Java-style getters. The fragment, and the sibling screens that read the same names, need to compile again. Every entry must behave exactly as before: the same flag decides which entry is visible, and the same URLs and bundle values are passed on.

Today `initView` reads `constData.instance.is_ShenHe` to choose between the DuoBao entry and the invite entry. When the value is 0, `llGotoDuobaoFm` is shown and `llInviteFriendsFm` is hidden; any other value does the reverse. The click handlers pass `url_wap_Me` as `BUNDLE_KEY_HREF` to `LoginActivity`, `UserInfoActivity`, `SettingActivity` and `UserMallOrderActivity`. The URL entries call `gotoUrl` with `url_wap_Invite`, `url_feedback_wap`, `url_wap_address`, `url_wap_Faq` and `url_wap_aboutUs`. The avatar loader prefixes `url_Web_Host` to any path that does not contain "http". The user details come from `getIcons()`, `getMid()`, `getNickname()` and `getMobile()`.

The problem is naming, not logic. The constants holder now exposes these members with an upper-case first letter. The fragment still uses the lower-case spellings, so every one of those references fails to resolve. The user object is probably a Kotlin class now, so its fields are reached as `icons`, `mid`, `nickname` and `mobile`. The explicit getter calls are no longer the idiomatic form there, and may not compile at all; I still need to confirm that against the model. The same rename runs through other screens, such as `HomeMallFragment`, `SettingActivity` and `OrderMallPayActivity`. There I also need `BUNDLE_KEY_GOODS_ID`, `GetMallOrder` and `GetPayChannels`, and a nullable `RefreshState?` in the refresh-header listener. So this has to land together with those screens rather than alone.

I could keep the old spellings alive by adding lower-case aliases on `constData`. That would keep two names for every constant, and callers would drift between them. A one-time rename at each call site is mechanical and leaves one spelling to search for. I will update each reference to the new name and leave the surrounding logic exactly as it is: the `== 0` comparison, which views are hidden or shown, and which activity each handler opens.

A few details must not change. `user?.mid.toString()` should behave like `user?.getMid().toString()`: with a null user it still produces the string "null", because `toString` is called on the nullable result. The `ifLogin()` guards stay in place, and the one entry commented as opening without a login check keeps that. `llKeFu` and `llAboutUs` both point at the about-us URL both before and after the rename; I am not touching that here. The avatar check is still a plain `contains("http")` followed by concatenation with the host constant. The nearby comment still spells the host as `url_Web_Host`; I may update it so it matches the new name.

Other code needs a look as well. Any remaining lower-case references elsewhere in the project will surface as compile errors, and I should sweep for them rather than rely on the screens I already know about. I should also check that the renamed constants are plain properties holding the same values, and not computed from something new. If they are not, the hrefs compared in `SettingActivity`, such as `Url_Me` and `Url_wap_Me`, could stop matching the values this fragment sends.

For verification, the first gate is that the module compiles with no unresolved references. Beyond that, a test should fix the visibility rule: with the flag at 0 the DuoBao entry is visible and the invite entry is gone, and the reverse holds otherwise. It should check that the bundle sent to `UserInfoActivity` carries the icon, id, nickname, phone and `Url_wap_Me` href. It should check that the order screen gets both the href and `order_type`. Finally, it should check that a relative avatar path is prefixed with the host while an http path is left unchanged.